Cloud-config initialization failures are reported through two different analytics helpers, and the splash callback builds a generic trace event rather than the cloud-config init error event. Both paths should report the same event so failures are tracked consistently.

Today PayInfoConfigUseCase reports a failed ConfigHelper.initBizConfig by uploading AnalyticsEvents.buildCloudConfigInitErrorEvent from the analytics package. Meanwhile, the splash callback SplashUseCaseInitBizConfig1 uses TraceEvents.buildTraceEvent for what is the same failure. The same failure therefore probably shows up under different event definitions depending on which path raised it. I want both to call buildCloudConfigInitErrorEvent on AnalyticsEvents2 from app.analytics. Fixing this at each call site is enough. Keeping the old helpers around would leave two sources of truth.

Arguments stay as they are. The mSource, mPartnerOrder and mPartnerId fields still fall back to empty strings when null. In PayInfoConfigUseCase, payParameters itself may be null and is guarded with a safe call. Whether the old AnalyticsEvents and TraceEvents still have other callers needs a look before anything is deleted. A test should check that an initBizConfig error from either path uploads the cloud-config init error event with empty strings in place of null fields.